When a request that isn't tied to a screen, such as the call-record upload, comes back with a stale ERP token, the app fails instead of sending the user back to login. Today the expired-session handling only works when a screen started the request. Any request should lead to the login screen with auto-login, the same way screen requests do.

In BaseService's expired-session path, the code builds an Intent for ActivityLogin and sets AUTOLOGIN to YES. It then calls context.startActivity and finishes the screen with an unconditional cast, ((Activity) context).finish(). The call-record upload passes the Application context. With that context the cast throws a ClassCastException. Starting an activity from a non-Activity context also probably needs FLAG_ACTIVITY_NEW_TASK. So the redirect never happens. I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and call finish only when it is. That leaves the existing screen behaviour unchanged and keeps one code path. I'd rather not require callers to pass an Activity, because background uploads have none to pass.

The rest of the method, which sets CustomApplcation.isLoginSuccess and records the logout status, should run in both cases. In BaseServiceTest I'll extend the existing stale-token test. It will send a 701_saveCallRecord request with ERPTOKEN=stale through RuntimeEnvironment.getApplication(). Then it checks that the next started activity on the application shadow is ActivityLogin and still carries AUTOLOGIN=YES.